The three confirmation-dialog button listeners on the order detail screen (accept cancel, accept return, refuse) each carry the same onClick body. Each dismisses the dialog, shows a loading dialog, builds the transactionID/applicantRole parameters and wires up the update callback. Only the request they send differs. Any fix to this shared flow must be repeated three times. Make it live in one place while keeping each button's behaviour exactly as it is.

Today ReceiveCancelConfirmListener, ReceiveReturnConfirmListener and RefuseConfirmListener each implement DialogInterface.OnClickListener on their own. Each onClick dismisses the confirm dialog and shows a LoadingDialog that cannot be cancelled by touching outside, with R.string.app_loading. It then puts transactionID and applicantRole ("BUYER" or "HUNTER" from isBuyer()) into a HashMap and attaches an OrderDetailUpdateCallback. The three differ only in constructing CancelOrderRequest, ConfirmOrderRequest or RejectRequest. My plan is to keep the flow in ReceiveCancelConfirmListener and pull out a package-private send(requestParams) that returns a BaseConnectNetwork<String>. The other two then extend it and override only send. I could add a separate abstract base class, but cancel is already a working listener with the same fields, so subclassing it is the smallest move.

Subclass constructors must call super(activity, confirmDialog). The activity field has to stay visible to subclasses, and the now-unused imports in the subclasses go away. I should check that each request type really is a BaseConnectNetwork<String> and that setCallback is available on it. A test should confirm each button still sends its own request with identical parameters and still dismisses and shows the loading dialog.